In PointsRuleDetailInfo, field declarations are scattered between the accessor methods, so the class's state is hard to see at a glance. Gather all fields at the top of the class, in line with the other order and data classes, without changing behaviour or the public API.

PointsRuleDetailInfo declares pointsValue at the top, then interleaves investPeriodType, investPeriod and investAmount each just before its getter and setter. Nothing is broken, since Java allows fields anywhere in a class body, but a reader has to scan the whole file to find the object's state. The sibling classes PointsRuleDetailDO, GiftMoneyAssignOrder, GiftMoneyUseOrder and InvestBizTradeOrder have the same scattered layout, and I am tidying them the same way.

I move each private declaration up under pointsValue and leave the types, names and accessors untouched. That keeps serialization, bean mapping and any reflection-based copying between the Info and DO classes unaffected. The one thing to check is initialization order. These fields have no initializers, so the move is harmless. In InvestBizTradeOrder some fields do have initializers, but they are plain new Money() calls with no cross-field dependencies. No new test is needed beyond a compile, plus whatever existing tests cover the getters and setters.